The collection tab fragment still imports its base fragment, menu listener and observers from the old `n.f.a.likes.animecollection` package. Those classes now live in a clearly named application package, so the imports must follow them or the fragment no longer compiles.

Right now the collection fragment gets four types from `n.f.a.likes.animecollection`: `AnimeCollectionMenuListener`, `AnimeCollectionStateObserver`, `HiltAnimeCollectionBaseFragment` and `UserCollectionObserver`. The package name doesn't say what the code is, and those classes are being moved under `app.animecollection`. Once they move, the old imports stop resolving. The fix is to point the imports at the new package and change nothing else. The class names stay the same, so the fragment body and its use of `UserCollectionViewModel` and `CollectionController` keep working as they are.

Other code probably imports from the old package too: other fragments, Hilt modules, tests, maybe layout or navigation XML that uses fully qualified names. I still need to search for every reference to `n.f.a.likes` and update it as part of this change. Proguard or keep rules that name the old package need the same look. I'm not adding new behaviour, so a clean compile is the main check. The existing collection screen tests should still pass, which confirms the Hilt-injected base fragment resolves from its new location.